The "my cases" list items don't carry the seat phone, creation time or leave message that the backend returns for a case. These values get lost when an item is passed between screens. They need to come through as fields on each item and survive being parcelled.

Each case item in MyCaseListBean is a Parcelable with public String fields filled from the server response. writeToParcel writes those fields in a fixed order, then saveType as an int, then myImageList as a typed list. The Parcel constructor reads them back in the same sequence, ending with createTypedArrayList using ImageFloder.ItemImage.CREATOR. The response now includes seat phone, create time and leave message, so I'm adding seatPhone, createTime and leaveMessage as String fields. Because the parcel is positional, I'll write them after saveType and before the image list, and read them at the same point. Adding them anywhere else on just one side would shift every later read and corrupt the image list. I'm also updating the comment, since myImageList no longer directly follows saveType.

Null strings round-trip as null. A null image list still comes back null. The same kind of additions go into the sibling beans for unfinished cases, case details and agreements. A useful test parcels an item with all three new fields, a non-null image list and a saveType set, then reads it back. It should check that every field matches, including the images after the new strings.